The mod needs a custom "absolute water" fluid that exists in the world as a block. It should generate as lakes in the mod's biomes and be obtainable in a bucket. Right now it has no placeable liquid block, so the fluid cannot appear or be used in-world.

AbsoluteModModBlocks currently registers the mod's blocks through REGISTRY, ending with LOSTSTONE and LOST_PORTAL. There is no block that represents the absolute water fluid. Without one, the lake feature has nothing to place, and the bucket item has nothing to put down. I add the LiquidBlock subclass AbsoluteWaterBlock. It wraps the flowing fluid from AbsoluteModModFluids. I register it here under "absolute_water", following the same one-line RegistryObject pattern as the other blocks.

I keep the registry name identical to the fluid and the feature ids so that textures, blockstates and the fluid's block reference all line up. I do not give it a block item through the block() helper in the items class. Liquid blocks get a bucket instead, and that bucket is added in the items registry. The fluid registration and its link back to this block probably still need a look. A test should confirm that placing the bucket yields this block and that lakes generate without registry errors.